The hair list's row binding, click listener, adapter and view model all depend on a hair-specific model. They should work with the shared color item model instead, so hair rows use the same data type as the rest of the menu. Locking and equipping must behave as they do now.

Right now `MenuItemBinding` holds a `CharacterHair` field and exposes it through `getCharacterHair` and the abstract `setCharacterHair`. `CharacterListItemBinding` overrides that setter. `CharacterHairListListener.onCharacterHairClick` takes a `CharacterHair`. The adapter casts each item to `CharacterHair` in `bindHolder` and in the diff callbacks, and `HairViewHolder.bind` takes a `CharacterHair`. The view model is also inconsistent: it imports `app.model.CharacterHair`, while the Java side imports `model.CharacterHair`. Because the abstract setter and the listener interface bind all these classes together, I have to switch the type in every one of them at the same time, or the overrides stop matching. I'll keep the `characterHair` names for the field, accessors and parameters. That keeps the change to the type alone and probably avoids touching the layout variables. I'll also import `DataBindingUtil` in the base binding, probably for its inflate helpers. Anything else that still refers to the old type needs a look.

In `onCharacterHairClick`, the checks become the `isLock` and `isAttach` properties in place of `isLocked()` and `isEquipped()`. The order stays the same: a locked item returns before the equipped check. The diff callbacks keep their existing comparisons: `isSameHair` uses whole-object equality and `isContentSame` compares `getId()`. Whole-object equality now depends on how `ColorItem` defines equality, which I should confirm. Tests should pin down four things. A locked item emits nothing even when it is attached. An attached, unlocked item sets `hairEquipped`. Any other item sets `selection`. The adapter binds `ColorItem` rows through the listener.